The app stores a hard-coded "3.2.0" as its version name when point data is initialised. Whenever the real version changes, the stored value is wrong. It should always match the version the app was actually built with, so version-based comparisons and displays stay correct.

Right now initNormalData in PointActivityHelper calls SettingPreference.setAppVersionName with the literal "3.2.0". That string only stays correct if someone remembers to edit it on every release, and it has probably already drifted from the build's version. The comment above the method ties the stored values to the isNeedTo* checks, so a stale version name could make those checks misjudge whether a setting changed. The fix is to read the version from the generated BuildConfig.VERSION_NAME in cn.com.pelribex.control. Then the build file is the single source and nothing here needs hand edits.

I need to import that BuildConfig class. It is generated for the app module, so if this file sits in a library module, that module's BuildConfig might not exist or might carry a different version. I still need to check which module owns this helper. I should also look at where the stored version name is read, in case any code compares it against "3.2.0" literally. The rest of initNormalData, including loading rowCount and colCount before setGroupTextSize, stays as it is. A test should confirm that after initNormalData, SettingPreference holds exactly BuildConfig.VERSION_NAME.